The Huawei location manager still calls into `LoginManager`, and that class is being renamed to `UserDataManager`. Once the rename lands, this file stops compiling. It needs to read the user id from the renamed class, so the per-user "_yourlocation" preference keeps being saved under the same key. The manager should also offer the readiness check that other location managers' callers expect.

At present, `LocationManagerHuawei` writes the resolved location name into `AppPreferences.usersettings` under `LoginManager.instance.getUserId() + "_yourlocation"`. It does this in two places: when the geolocation matches and a name is already stored, and in the subscribe callback after a lookup. The user-data class is being renamed to `UserDataManager`, and its companion still exposes `instance` with `getUserId()`. So I'll switch both call sites to `UserDataManager.instance.getUserId()`. The key format stays identical, and values already stored per user are still found. The new class also adds alias accessors such as `userId2` and `getUserId2()`, but the plain `getUserId()` is the clearest choice, and I'll use it.

The coroutine path constructs `HuaweiLocationCallback`. I'll change it to `LocationUpdateCallback`, which is probably the shared callback type from elsewhere in the refactor. That class still needs a check that it takes the manager and the continuation in the same order. I'll also add `isReady()`, which just delegates to `isLocationAvailable()`, meaning permission plus location enabled. Callers can then query Huawei and other managers through the same name. A test should confirm that the key a user id produces is unchanged, and that `isReady()` matches `isLocationAvailable()` when permission is missing.